The device search popup on the home screen opens as a narrow card instead of spanning most of the screen width, so the device list looks cramped. It should open wide, over half the screen, and the tests should catch it if it shrinks again.

The test helper `list` currently passes the recycler through the shared `layout` helper from `Screens`. That helper probably measures and lays out the view with its own specs, so the test sees a properly sized list no matter how the dialog's window actually sizes its content. This is likely why a popup that wraps to a narrow width at runtime was never caught. The real fix belongs in the popup itself, probably in its window width or the root layout's width, and that part still needs a look. The test has to stop forcing its own layout and read what the window produces.

So I make `list` call `idle()` to let the dialog's own layout pass run, then return the recycler as the window placed it. The `layout` import then goes away. In the home-screen test I assert that `card_view` is wider than half the activity decor view's width. Half is a loose bound that fails on a wrap-content collapse without tying the test to one exact size. Waiting for idle first matters, because before layout every width is 0 and the check would mean nothing. The existing checks on device names and the loading state stay as they are.